Saving or unsaving a care article from the article screen does not update the list of saved care articles on the account. The toggle reads and writes the old subscribed-topics data through the older account and repository types, so the user's saved articles do not stay saved across sessions or devices. The thermometer details in the data-transfer issue report are also read from the wrong object on the sheet. I want the save toggle to add or remove the article in the account's saved care articles, and the issue report to include the actual thermometer type and address.

At present the click dispatcher handles the article save toggle in two branches. One removes the article's `shopifyId` from the current list. The other reads `subscribedTopics` from the chosen `Account` and appends the id. Both then call `b9.a_2.h0` (a helper whose name is unclear) with the cycle API bridge and `AccountData(subscribedTopics = …)`, and observe the result on the main thread. The account type comes from `profile.Account` and the bridge from `network.CycleApiInterfaceBridgeImpl`. The server-side field for this feature is `saved_care_articles`, as `Account2`'s `toString` shows, so the write goes to the wrong field and the read comes from the older account type.

The fix is to point the dispatcher at the current types. I alias `app.cycle4.Account2` as `Account`, `app.cycle3.CycleRepository` as `CycleApiInterfaceBridgeImpl`, and `FileLogger2` as `FileLogger`, so the rest of the file keeps its names. I give `Account2` a `getSubscribedTopics()` accessor that returns `savedCareArticles`. That way the existing `(chosen.element as Account).subscribedTopics ?: emptyList()` read keeps working without reshaping the branch. For the write I use `dispatch.AppDispatchers.updateAccount` with `AccountData(savedCareArticles = …)` and keep the same trailing arguments (`false, false, 6`) and the same main-thread observation. Renaming `subscribedTopics` everywhere in the file would also work, but it touches far more than the fix needs.

Some edge cases stay as they are. In the remove branch, a null current list still yields null rather than an empty list. The add branch still falls back to an empty list, so the first save gives a one-element list, as the comment says. Both behaviours should be checked against how `updateAccount` treats a null `savedCareArticles`: it probably means "leave unchanged", so unsaving with no loaded list is a no-op. In the issue-report branch, `thermometerType()` and `deviceAddress()` come from the `ThermometerHandlerImpl` cast of `sheet.thermometerHandler`. I switch that cast to `sheet.navigator`. Whether the sheet's `navigator` really is a `ThermometerHandlerImpl` at runtime needs a look, because a wrong assumption there becomes a `ClassCastException` when the report is sent.

Other call sites need to move too. The device-control dialog listener and the upgrade-to-offline activity pick up the renamed thermometer and account methods. A test should pin down that saving an article sends `savedCareArticles` containing the id appended to the existing list. It should also check that unsaving sends the list with that id removed, and that the issue report carries the type and address from the registered thermometer.